If the game screen is hidden while it is still loading, for example by an incoming call or a system dialog, the game crashes and loading never completes. The game should survive losing and regaining the screen at any point during loading and go on to finish normally.

The hide handler pauses music whenever soundOn is true and calls soundPlayer.pause() unconditionally. During a fresh start, sound is switched on early in loading, but the player itself is probably only created at a later loading step. So a hideNotify in that window dereferences a null soundPlayer and the exception kills loading. I'll require soundPlayer to be non-null before pausing. I won't try to create the player early or clear soundOn, since that would change the loading order. When the screen is hidden before the player exists, soundMode is simply not set to 2, so there is no music to resume later.

Separately, keyPressed and keyReleased fill keyBuffer on the event thread while processKeys drains it on the game thread. keyCount can race between them. I'll make all three synchronized on the canvas. The test should relaunch the MIDlet with soundPlayer null, wait for loadStep >= 2, call hideNotify and showNotify, then check that the state still reaches 9.